VideoItemModeView no longer builds against the current participant and RTC engine APIs. It reaches a tile's participant details through an accessor method and pauses or resumes pulled streams through a static engine call. Other code now reads participant info as a property and reaches the engine through its shared instance. The tile view needs to use the same access so the meeting screen compiles again. Tile behaviour must not change: the suspend overlay, voice overlay, host and speaker tags, and the sharing animation. A share tile with no known stream type should not count as a share.

Today VideoItemModeView reads everything about a participant through `videoItemInfo?.getParticipantInfo()`. That covers stream type, push-stream status, audio and video flags, voice mode, account, username, role and share status. Pausing or resuming a pulled stream goes through the static `RtcEngine.pauseOrResumePullStream(sudiStreams, mediaType, isPauseVideo)`. The surrounding code has moved on. The presenter and related controllers now call the engine as `RtcEngine.getInstance()` and use `setPullStreamStatus` for the same pause/resume job. The item info probably exposes participant details as a `participantInfo` property. So this view's calls no longer line up with what the types offer.

The fix is to switch every read and write in this class to `participantInfo` property access, and to route the pause call through `RtcEngine.getInstance().setPullStreamStatus`. I keep the argument order of streams, then media type, then pause flag, as the existing comment says. I won't add a local getter or a compatibility wrapper that keeps the old method alive. That would leave two ways to reach the same data and hide the mismatch instead of resolving it. The writes matter as much as the reads: `setAudioEnable`, `setVideoStatus`, `setVoiceStatus` and the pause handler all mutate the participant object in place. The property has to be the same mutable instance the rest of the screen reads, or the stored flags drift from what is displayed. The presenter passes integers as the last two arguments to `setPullStreamStatus`, while this view passes `isPauseVideo`. I need to check that the call type-checks and that the pause flag keeps its meaning.

One expression needs more than renaming. In `startVoice`, the share guard is written `...streamType ?: 0 == SudiStreamType.SHARE`. The Elvis binds before `==`, so a missing stream type is compared as 0. That reads as accidental. The intent is only to skip share streams while this view is sharing, and a missing type is not a share. I'll compare the nullable stream type directly with `SudiStreamType.SHARE`, so null simply fails the check. If SHARE happens to equal 0, this changes behaviour for tiles with no participant info: they now fall through to the voice overlay logic. That is the intended result. I'll rewrite the comment to say so.

Several null cases must keep working. In `setData` a null info leaves `pushStreamStatus == 0` false, so the suspend overlay hides. A null voice mode still defaults to off. Null video or audio status still leaves the views untouched. In `hideLoading` the non-null check still gates the suspend overlay. In `getVideoTextureView` a null stream type still falls into the fill-the-tile branch. With property access, all of these reduce to the same safe-call chains, so the null behaviour carries over unchanged.

The other touchpoints move together with this view. The presenter's engine calls change to `getInstance()`. RoomController fields become directly accessible, replacing getter-style calls such as `getSpeakerPermission()`, and its screen-size calls now take a context. Anything else still calling `getParticipantInfo()` or the static engine methods needs a sweep. Otherwise the build just moves the failure elsewhere.

Tests should pin down a few things. Pausing a remote tile sets `pushStreamStatus` to 0 and shows `ll_video_suspend`, and resuming sets 1 and hides it. The local account's tile is left alone. The engine receives streams, media type and pause flag in that order. `setVoiceStatus` records voice mode even when `startVoice` returns early. While sharing, a tile with a null stream type reaches the voice overlay logic, while a true share tile does not.